The audit repository no longer lines up with the database layer. Its lookups and saves for audits, checkpoint responses, defect type categories, miscellaneous entries and signatures still use the old DAO accessor and method names. Since the DAOs were renamed, the repository does not build, and nothing that loads or stores audit data can run. The repository should call the current DAO API and keep behaving as it does now: every read and write stays scoped to the current tenant, and saves stamp the tenant uid before inserting. Callers of the repository should not have to change.

The repository is a thin layer over `localDataSource.getDatabase()`. Each public method checks its arguments with `Intrinsics.checkNotNullParameter` and forwards to a DAO, passing `localDataSource.getTenantUid()` as the last argument on reads. On saves it first calls `setTenantUid` on the entity and then inserts it. That part is correct and should stay exactly as it is. The trouble is the names it calls. It uses `auditDao().getAudit`, `checkpointDao().getCheckpoint` and `getCheckpoints`, `defectTypeCategoryDao().getDefectTypeCategories` and `insert`, `miscellaneousDao().insert`, and `signatureDao().insert`. Those names belong to the old DAO surface.

The DAO interfaces have been renamed across the board. `AuditDao` already uses names like `countByAuditAndTenant` and `observeAllByUidAndTenant`, and `UserDao` has a new set as well. The database imports list `SignatureResponseDao` and `SignatureDaoImpl`. So the repository refers to methods and accessors that probably no longer exist, and that is enough to break the build. By the new naming, the single-audit lookup becomes `getByUidAndTenant`. Checkpoint responses live behind `checkpointResponseDao()` with `findOne` and `observeAll`. Defect type categories use `observeDefectTypeCategories` and `insertDefectTypeCategory`. Miscellaneous uses `insertMiscellaneous`, and signatures go through `signatureResponseDao().insert`. I still need to confirm each of these signatures against the DAO sources before relying on them.

I could add the old names back onto the DAOs as forwarding defaults so this file needs no edits. I'd rather not. It would leave two names for every query, and the rest of the code has clearly moved to the new set. The repository is the only caller I'm touching here. Keeping it aligned with the DAOs keeps one source of truth, and the public method names on the repository stay the same, so no caller is affected.

The argument order needs care. `findOne` has to receive `auditId, checkpointUid, categoryUid, tenantUid` in that order, and `observeAll` has to receive `auditId, categoryUid, tenantUid`. Swapping two of those strings would still compile and would quietly return the wrong rows. The return types matter too. `getAudit` returns a nullable `Audit` directly, and the `AuditDao` docs say this runs on the calling thread. The checkpoint list and `observeDefectTypeCategories` must still hand back a `Single` despite the "observe" prefix, so the repository's own return types hold. I'll check that the renamed insert methods keep the same conflict behaviour as the old `insert` calls. If they don't, re-saving a checkpoint or signature could start failing or duplicating rows.

Beyond this file, I should look for other classes that call the same old DAO names, since they will break the same way. I also want to confirm that `checkpointResponseDao()` and `signatureResponseDao()` are declared on `AppDatabase`, so the generated implementation provides them. `saveDefect` and the other methods I'm not renaming should be checked against their DAOs too.

Tests should mock the database and DAOs and assert that each repository method calls the expected DAO method with the current tenant uid. They should also check that the positional arguments for the checkpoint lookups are in the right order. For each save, a test should assert that `setTenantUid` is applied before the insert, so that a stored entity always carries the tenant it was saved under.